When a theme is opened from a banner with no title, the page should show the title loaded from the server. Today this can fail if the main screen's feed has already requested the shared works model. The theme page's title and its works list need to agree on the same theme.

Right now ThemeDetailActivity obtains its WorksViewModel through a plain ViewModelProvider bound to the activity. ThemeDetailFragment gets its model through ViewModelLocator, and the feed's follow views on the main screen use that shared lookup too. So the activity and its fragment probably hold two different WorksViewModel instances. The theme id that the activity sets, and the getTheme() data it observes to replace the intent's empty title, then go to a model that the works list never reads. A theme opened with an empty title would then never show its loaded title. The fix is to get the model through ViewModelLocator in observeViewModel, so the activity and fragment share one instance. I would not make the fragment switch to activity-scoped ViewModelProvider instead, because other callers such as the feed depend on the shared lookup.

Whether the locator's instance carries stale state from the main screen still needs a check. The test should reproduce the order of events. It asks for the model through ViewModelLocator on a main activity first, then starts ThemeDetailActivity with a theme id and an empty title. It should assert that titleView ends up showing the name served by the stub server. ViewModelUtil.clearAll should run around the test so that shared instances do not leak between tests.